The preview image view still logs through the old net.melsafen.logging Logger and LoggerFactory, while the rest of the app is moving to the app.log logging facility. It should log through the shared facility, keeping the "LoaderPreviewImageView" tag, so logging is configured in one place.

LoaderPreviewImageView takes its logger from net.melsafen.logging.LoggerFactory under the tag "LoaderPreviewImageView". The other loader views, the download manager and service, and the table-of-contents activity are being moved to app.log.LoggerFactory in the same pass, so this class should not be the one still tied to the old package. The new factory is reached the same way, through getInstance().getLogger(tag), and hands back its nested TagLogger type. So the smallest move is to change the two imports and the field type and leave the tag string alone. I could call it LoggerFactory.TagLogger inline, as ApplicationLifecycleObserver does, but importing TagLogger directly matches the sibling loader views.

Before I finish, I still need to check the calls made on logger in the rest of this class. ApplicationLifecycleObserver had to switch from log to info, so TagLogger's method names may not match the old Logger's. The check that matters is that the class compiles and its messages still come out under the same tag.